Building some RAS messages in RASAgent can overrun their byte buffers. Both the search-request send buffer and a 256-byte temporary message buffer are too small when the message content (such as identifiers or addresses) is long. Messages should be built in full, without array-bounds failures.

In the search path, sndData is allocated at MAX_H323RAS_MSGLEN. The later routine builds a message in tmpMsg, which is a fixed 256 bytes and is zeroed with memset. Neither size seems to allow for variable-length content such as the station id. That content is probably hex-encoded or expanded while the message is assembled, so the output can grow well past the raw length. When it does, the copy overruns the array and the message is lost.

I'll size both buffers at MAX_H323RAS_MSGLEN * 3. That ties them to the protocol constant rather than a hard-coded 256 and leaves room for expansion. I'm not adding per-field length checks. The send length should still come from the computed len, not from the array length, and that needs confirming. Any other fixed 256-byte buffers in this class also still need a look. A test should build a search message and a tmpMsg message using a station id near the maximum length, then check that there is no exception and that the reported length matches the bytes written.